The audio recording mode transition, and the other mode transitions, type their results with the opaque name `b_2` imported from `ze`. Readers can't tell what that type is. The transitions should be typed and built with the standard RxJava `Completable`, so the code is readable and consistent.

Today AudioRecordingModeTransition builds its transition from `b_2.k` over a list holding `RecordingModeUtils.resetRecordingMode(store)`. On error, `.z` runs `toIdleModeUC.setShuffle(false)` and then `.e(b_2.v(it))` to re-emit the error. `createTransition` returns `b_2` and wraps the result with `enhance`. What `b_2` is remains unclear from the name. It is used like a completable (concat of a list, error recovery, error factory), and the sibling files switch to `io.reactivex.Completable` with the same method names. So I'm replacing the import and every type and factory reference with `Completable` and keeping the call shapes the same.

Behaviour should not change. The supplier still builds a fresh transition on each `createTransition` call, and shuffle is still turned off before the error propagates. I'm doing the same in UserMIDIPlayModeImpl, EditedMIDIPreviewMode, StyleBackingExporter, ToAudioRecPreviewModeSS, CancelForMIDIRecPreviewModeSS and the rest, including the KDoc mentions. Something needs to confirm that `k`, `z`, `e`, `v`, `m` and `j` resolve on `Completable` in this build; I still need to check that. A test should pin down two things: a failing reset calls `setShuffle(false)` and surfaces the original error, and each call yields a new transition.